When a guest opens the reading-list tab, taps its login button, confirms in the login-or-register prompt and signs in on the login page, coming back to the main screen does not reliably show their bookmarks. The tab should list the reader's saved stories and its empty-state button should change from the login label to the regular empty-bookmark label, just as it would for someone already logged in. A separate problem belongs here too: a progress dialog sometimes stays on screen after the story page's own checks finish. Neither stale dialogs nor a broken return from login are acceptable.

The reading-list tests already cover a logged-in reader seeing bookmarks, removing one, and the list emptying on logout with the login button shown. Nothing covers a guest logging in from that tab. On that path the main activity is paused and stopped and saves its state while the login page is in front. Logging in probably notifies the bookmark screen while the main activity is still stopped, and that screen probably starts a load that asks the TBCProgressDialogManager to show a dialog. Today `show` calls `hide(true)` and then `ProgressDialogFragment...show(fragmentManager, TAG)` with no check. After the state is saved, a plain dialog show probably throws or leaves things unfinished, so the reload never completes and the tab stays in its guest state. That still needs confirming against the fragment's login listener.

The second fault is in `hide`. It finds the dialog only through `findFragmentByTag(TAG)`. A dialog added by `show` is committed, not executed right away. If the work finishes and `hide` runs before that add goes through, the tag lookup returns nothing, no dismiss happens, and the dialog appears later and stays. That matches the story page leaving a progress dialog behind after its bookmark and back-on checks.

I plan two changes to the manager. It will keep a reference to the dialog it last created and dismiss that reference first, falling back to the tag lookup only when it holds none. The reference is then cleared, so a later `hide` does not dismiss it twice. `show` will also return early when `fragmentManager.isStateSaved()` is true, after still running `hide(true)`, so an older dialog goes away either way. I considered committing with state loss instead, but a dialog added while the activity is in the background gets lost or restored in a confusing way, and the progress indicator has no value when nobody can see it. One open question is whether the `onShow` listeners should fire when nothing is shown. Returning before the listener loop means they do not, which seems right, but anyone relying on a matching `onShow` and hide pair needs checking.

For edge cases, `show` twice in a row still works: the second call's `hide(true)` dismisses the held reference even if its add is pending. Dismissing with state loss is already the path `show` uses, so that part does not change. After a restart the fragment manager should no longer report saved state, so later shows behave normally.

In this test class I add a test that logs in with the demo phone and password, bookmarks "story-midnight", and logs out. It then builds MainActivity, switches to the third tab, asserts the empty container shows the login label, and taps the login button and the prompt's login button. It then plays the platform's lifecycle by hand: pause, stop and save state on the main activity, build LoginActivity from the started intent, fill in phone and password, tap login once and wait until the page finishes. Finally it restarts main, delivers the result, resumes, and waits for one item in the list and for the button text to become `bookmark_placeholder_empty_btn`. It needs imports for Bundle, EditText, ActivityController, LoginActivity and RequestLoginRegisterDialogFragment, and the class comment gets a mention of the new case.

Alongside this, the story page test should pin the leftover dialog. After settling, it waits until no ProgressDialogFragment remains in the page's fragment manager and asserts the filtered list is empty. That way the pending-add case is covered there, and the saved-state case by the reading-list test.